When the main screen is recreated, for example after a configuration change, the tab fragments pile up. The old copies come back from saved state, and fresh copies are added on top of them. The stacked fragments overlap and waste memory. After recreation the screen should hold exactly one fragment for each tab that has been opened, and the tab the user had selected should still be checked and shown. The application's static reference to the main screen should also stop pointing at a destroyed instance.

MainActivity.onCreate passes savedInstanceState straight to super.onCreate, so the support FragmentManager re-instantiates every tab fragment it had. The activity's own fields for those fragments start empty on the new instance, though. When radio1 is set checked, or the restored radio selection arrives, onCheckedChanged sees no fragment and adds a new one. The restored copies stay attached underneath. One option is to look the restored fragments up by tag and reattach them to the fields, but that means giving every add in onCheckedChanged a stable tag. I would rather pass null to super.onCreate so no fragments are restored, and explain why in a comment. This drops any per-fragment saved state, which these tabs probably don't rely on. The selected radio button is probably still restored through the view hierarchy state later in the lifecycle, and that should re-fire onCheckedChanged for the chosen tab. MyApplication.mainActivity is assigned in onCreate but never cleared. I'll clear it in onDestroy, but only when it still refers to this instance, so a destroy that runs after the new instance's onCreate doesn't wipe the new reference.

The test goes through the ADB screen, starts MainActivity, and clicks radio2. It then calls recreate on the controller and lets pending replies arrive. It asserts that radio2 is still checked. It also asserts that the fragments whose class names start with MainFragment are exactly MainFragment1, plus MainFragment2 marked as shown. That catches any duplicate and any loss of the selected tab.